The address-selection screen compares the bottom sheet's state against the bare integers 4 and 3. It does this in the state callback and in both peek-height toggles. Only a comment explains that 4 means collapsed and 3 means expanded, and that comment is in Chinese. The code is hard to read and could silently break if the state values ever changed. The checks should say what they mean. Behaviour must stay exactly as it is now.

Today `onStateChanged` on the `ViewPagerBottomSheetBehavior` callback checks `state == 4` and resets `locationImage` alpha to 1. It checks `state == 3` and sets the peek height to 570. Two other places test `getState() == 4` before toggling the peek height: if the current peek height is above 500 it becomes 170, otherwise it goes the other way. The meaning of these numbers lives only in a comment saying 4 is collapsed and 3 is expanded. That makes the code brittle and obscure. The fix is to compare against `ViewPagerBottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. I should confirm those constants exist on that class with the values 4 and 3, as they do in the standard BottomSheetBehavior it probably mirrors.

I'm not adding local constants in the activity. The behaviour class is the authority on its own state values, so a local copy could drift from it. The explanatory comment on the numbers becomes redundant and goes away. I'll reword the comment above the callback to name the states instead of numbers. It still says that other states, such as dragging or settling, leave the alpha where `onSlide` set it. No logic, threshold or peek-height value changes. A test only needs to confirm that collapsing restores the button alpha, that expanding sets peek 570, and that the toggles still flip between 170 and the larger height when collapsed.